Parsing a tile hash into a TileCoord never succeeds today. Both parseHash and parseHashCompact give back nothing for well-formed hashes whose numeric parts are slash-separated after the colon. Anything that restores a tile position from a hash is broken until they parse correctly.

Both functions take the text after the first colon and split it with split(*charArrayOf()), which passes no delimiters at all. Splitting on an empty set of characters probably never finds a boundary, so the result is the whole remainder as a single element. The first index past zero, parts[1], then fails, and the try block presumably ends in the catch branch and returns null. No input can produce a coordinate, so this is a plain wrong-delimiter bug rather than a format problem.

The fix is to split on '/' in both places. The index mapping stays the same: parts[1] and parts[2] come first and parts[0] last. I don't want a shared helper or a regex for a one-character separator. When there is no colon, indexOf gives -1 and the whole string is parsed, as before. Fewer than three parts or non-numeric pieces should still go through the existing failure path. A test should check that "prefix:3/4/5" maps to the expected TileCoord in both functions, and that malformed or short input returns null.